On the task control screen, pull-to-refresh and the loading dialog hang when the task count request fails or returns an empty body. The spinner stays up and the refresh indicator never finishes. Both should be dismissed in every case so the screen stays usable.

The taskSumNumberList request in ControlTaskActivity uses an RfCallBack and only overrides MyonResponse. Dismissing the loading dialog and completing the pull refresh probably happen only on that success path. RfCallBack's own onResponse probably calls MyonResponse only when there is a body. On a network failure, or a response whose body is null, nothing calls dismissLoadingDialog or mPullRefreshScrollView.onRefreshComplete, so the UI is stuck.

I'll override onResponse and onfail in this anonymous callback. Each keeps calling super first so the base class behaves as before. onfail always cleans up. onResponse cleans up only when response.body() is null, which avoids a second dismissal when MyonResponse already runs. I could change RfCallBack instead, but that affects every caller, so I'm keeping the fix local. I should still check whether RfCallBack itself reports onfail for a null body, since that would make the cleanup run twice. Calling dismiss twice is probably harmless anyway. A test should check that the dialog and refresh indicator clear after a failure, after a null body, and after a normal response.